The integration tests build their throwaway records with prefixes carrying stray numbers or labels like "S14", "M12", "MO10" and "lists", which mean nothing to a reader. The fixture names should be plain and descriptive, while each record stays unique and the tests keep checking the same behaviour.

Today the industry test inserts its own row into t_rm_industry, because nothing manages that dictionary. The sub code is "S14G" or "S14" followed by System.nanoTime() % 100000000L, and the group code is "G" plus that sub code. The "14" says nothing about industries. The sibling tests have the same kind of tag: "M12", "MO10-", "CL11-", "SPP15", "dim-lists-". I want one neutral style across the whole suite, so I am changing them together rather than just this file.

For this file I use "SUBG" and "SUB". They have the same length as the old prefixes, so the generated codes keep their old length. That matters because I have not checked the width of indu_code and indu_group_code. The two prefixes still cannot produce the same code, since "G" is never a digit, so the two tests do not clash. The assertions stay as they are: getIndustryTypeCodeBySubCode must still return "G" plus the sub code. The cache test must still find the row it inserted before init.